Two of the tenant-contract form tests in the contracts test class open the form the same way. Each taps + in the contract list, waits for the new tenant contract form, waits for its period choices and picks 一年, and the six lines are copied word for word. The setup should live in one place so that each test reads as the validation it checks and a change to the flow needs only one edit.

Today `newTenantContractWantsATenantNameOfTwoCharacters` and `newTenantContractWantsADepositThatIsANumber` both run the same sequence. They call `contractList()`, click `R.id.icon_add`, take the next `ZukeHetongActivity`, wait 1500, wait until the decor view shows "一年", and tap it. Only after that do they differ in what they enter. The other test classes are getting the same treatment for repeated setup in their own flows, so I'll follow that pattern here. I'll add a private helper that returns the form with its period already picked, with a short doc comment saying what state it leaves the form in.

I'm choosing a helper that returns the activity over a `@Before`-style setup, because other tests in this class probably don't start from this form. The local `list` variable isn't used past the click, so the helper can call `contractList()` inline. The order of the waits has to stay exactly as it is, the `later(1500)` before the `waitUntil`, so timing doesn't change. The helper throws `Exception` like the tests do. No assertions change. The existing tests pinning the name and deposit validation should pass unchanged, and that is the check that the refactor kept their behaviour.